Running a scene shortcut a second time while the service is still alive crashes it. On that run the wait thread is started again, and a Thread can only be started once. State also carries over between runs: the offline and scene-deleted flags and the list of collected UUIDs are left over from the previous shortcut. An MQTT connect or publish failure is only printed, so the run is not seen as failed. The client is also never released. Repeated shortcut taps should work reliably and report failures correctly.

Today onHandleIntent reads the scene lists and calls initMqtt. It then executes each scene and calls TimeThread.start(). IntentService reuses the same instance for queued intents, so a second intent calls start() on a Thread that has already been started, which throws IllegalThreadStateException. Calling TimeThread.run() directly instead runs the wait on the worker thread itself. That keeps onHandleIntent from returning until the replies are in, so the service stays alive for the whole wait. It can also run the wait again on every intent, and I don't need to build a new Thread object each time. For the same reuse reason, hasOffline, hasScenceDelete and uuidList have to be reset at the top of each run. Otherwise the outcome of the last shortcut leaks into this one.

Failures are currently swallowed: connectSubscribe and the publish path in executeScene only print the stack trace. I'll also set hasOffline there, so a failed connect or publish is reported like a device being offline. In onDestroy, disconnect() throws when the client never connected, so I'll guard it with isConnected() and then call close() to free the client's resources. I should still check whether TimeThread's run body uses anything that assumed it had its own thread. A test should send two intents in a row to one instance and expect no exception and fresh flags. It should also force a connect failure and check that hasOffline is set, and destroy the service without a connection and check that this does not throw.